The face-recognition request code 4002, and the class/student screen code 4001, are typed as bare numbers in many screens, including the baby daily record screen. Each screen has to keep its launch and result check in agreement by hand. A mismatch makes the face result silently ignored. Both codes should have one shared definition so the screens cannot drift apart.

Today this activity starts FaceActivity with the literal 4002 in two places: directly when the permissions are already granted, and inside the agreeAllPermission callback. onActivityResult then opens babyDailyRecordDialog only when the result is RESULT_OK and requestCode equals 4002. Nothing ties these three literals together except a comment. The same 4002, and 4001 for the class and student pickers, are repeated across BabyHealthClassActivity, TemperatureClassActivity, InspectionClassActivity, StudentSignInActivity and StudentsTypeChooseActivity. I am moving them all to named constants in CommonUtil, REQ_CODE_1 and REQ_CODE_2, rather than adding a private constant per activity, because the aim is one definition across the app.

The constants have to be static final ints with compile-time values. StudentSignInActivity uses REQ_CODE_2 as a switch case label, which requires that. Their values should stay 4001 and 4002 so behaviour does not change. I still need to check that this file imports CommonUtil. The comments here that still say 4002 remain true as long as the value is unchanged. A test should confirm that a RESULT_OK face result still opens the record dialog, and that a cancelled result or a result with a different request code is still ignored.